LoadingSpinner is written against opaque libGDX type names: its region field is an `au`, and its constructor takes an `s` that it immediately casts to Texture. Callers can't tell what to pass, and the code reads poorly. The spinner should use the readable libGDX types (Texture, TextureRegion), and its rotation behaviour and drawing should stay exactly as they are.

Today the spinner holds an `au` built from a texture's full width and height. Its constructor accepts an `s` and casts it to Texture before using it. The names `au` and `s` say nothing. The cast suggests `s` is some texture-like type, but that is unclear from here. The real types are probably TextureRegion and Texture. The same problem sits in the sibling FadeTransition and in the SplashScreen that builds both objects, so all three have to move together. SplashScreen asks its `f` asset manager for the images with `com.badlogic.gdx.graphics.s.class` and hands the results straight to these constructors. If I changed only one file, the call sites would stop matching.

I will switch the field to TextureRegion and the parameter to Texture, keeping the same seven-argument region construction, and rebuild the import block. The leftover `(Texture) texture` cast becomes redundant, but it is harmless, so I will leave it alone. The tween does not change: it still targets -360 over 1 with Linear.INOUT and repeats forever. A test should check that the region covers the whole texture and that the spinner still turns once per second.